When an employee of two businesses switches accounts from the launcher, refreshing the master account's tokens goes wrong. Amplify holds only one signed-in user, so while a business account is signed in, the master refresh asks for tokens of the wrong user. Switching between businesses should work and land on the right business's home screen.

Today refreshTokens always calls fetchAuthTokens(awsUserId). When isMasterAccount is true and the fetch succeeds, it stores the result through setMasterTokens. The served Amplify instance holds a single signed-in user. Once the switcher signs in as a business user, which now means signing in with the user's cognitoExternalId exposed as userName, the current Amplify user is no longer the master. A master refresh then fetches tokens from a session that belongs to someone else.

My fix is to wrap the body in Single.defer, so the check runs at subscription time and not when the Single is built. If the call is for the master, masterTokens is non-null, and CustomAuthSignInResult.currentAuthUser()?.userId differs from awsUserId, it returns the kept master tokens straight away. In every other case, including no kept tokens or a current user whose userId matches awsUserId, it falls through to the fetch as before. A failed refresh still leaves the old tokens alone. A test should cover a full switch between two businesses, checking that each home screen shows its own location.